The chapter fragments still cast the result of findViewById to ListView when assigning listView. The cast is redundant, IDEs and lint flag it as noise, and the now-unneeded ListView import lingers in several files. Drop the casts and dead imports so these fragments read cleanly without any change in behaviour.

In TradeChaptersFragment, onCreateView builds the chapter list and then assigns listView from rootView.findViewById(R.id.listView1) with an explicit (ListView) cast. listView is a field inherited from BaseChapterFragment and is probably declared as ListView there. Since the project probably compiles against an SDK where findViewById is generic, the target type can be inferred and the cast adds nothing. Once the cast goes, nothing else in this file refers to ListView, so the android.widget.ListView import becomes unused and should go too. The lookup, the null risk if listView1 is missing, and the setAdapter call all stay as they are.

The same pattern appears across the sibling fragments. That includes variants that inflate into view, v or vMain instead of rootView, so I will apply the change uniformly. In each file I drop the import only where nothing else still uses ListView. A compile is the real check, plus a quick smoke test that each chapter list still shows its rows and responds to clicks.